The request dispatcher imports several classes under aliases whose names describe something other than the class. A FlaggedRequestModel appears as GetEulaRequest, a ClipRequestModel as UpdateDealerMessagesRequest, an AuthorityCallback as ChangePasswordCallback, and so on. Anyone reading a branch of the dispatcher believes a purpose-built request type is involved, when the cast actually targets a general model. That makes the code harder to follow and to search. The dispatcher, and the sibling managers that do the same thing, should refer to each type by its real name, with no change in behaviour.

Right now the dispatcher has five import aliases. IdRequestModel is imported as PushNotificationRequestModel, ClipRequestModel as UpdateDealerMessagesRequest, FlaggedRequestModel as GetEulaRequest, TimestampRangeRequestModel as GetEulaTextRequest, and AuthorityCallback as ChangePasswordCallback. Each alias is used once, in a single `when` branch keyed on apiKey. Key 12 casts the model for EulaManager.requestEulaInfo, key 4 casts it for requestEulaText, key 1012 casts it for the push-subscription update, and key 86 casts it for the dealer-messages update. The password-change path enqueues an AuthorityCallback under its aliased name. The aliases don't change what the code does. They only put a misleading label in front of a reader and a grep.

The fix is to drop each `as` clause and use the real class name at the cast or constructor site. I could instead introduce real, purpose-named types, such as typealiases in the model packages or thin subclasses. That would spread the naming question into other packages, though, and a subclass would break every cast on model objects that are built as the base type. Plain names are the smallest change that removes the confusion.

Before removing each alias, I need to confirm that no other simple name in this file collides with the real class name. Kotlin would then need the alias or a qualified reference. For example, ClipRequestModel must not clash with anything imported from app.request2. The same cleanup applies to the sibling files. EventDataManager's RetryingCallback alias becomes RetryingCallbackAny. In CamerasManager, the PelvovikAccountInfoRequest alias and the RestResultCallback alias both go. The ResultCallback import there can be dropped entirely, probably because RestResultCallback already resolves in that package. That still needs a check, and every use of the aliased account-info request must move to its real casing. Other files with similar aliases need a look as well.

This is purely a rename, so no runtime behaviour should shift. The key proof is that the module compiles. Beyond that, existing dispatcher tests should still route key 12, key 4, key 1012 and key 86 to the same managers with the same model instances, and the password-change path should still enqueue an AuthorityCallback carrying the retry count and the request.